In the scan results list, a device that has already been saved still shows the same confirm button and still responds to taps. This makes it possible to store the same device twice. Saved rows should clearly read as saved and ignore taps. Rows not yet saved should keep working as before.

Right now the adapter's row binding sets the text, stores the row position in the add button's content description, and always attaches mChooseDevice. It does this on every bind, whatever the row's save state. The existing comment says ChooseDevice removes the listener after saving. Because rows are rebuilt and recycled, the next bind puts the listener back. A saved device then becomes tappable again and can be stored a second time. The button label never changes either.

I'd rather not rely on ChooseDevice mutating the view. Each bind should derive everything from the data. When sdi.getDeviceSave() equals 1, the row gets the saved string and a null listener; otherwise it gets the confirm string and mChooseDevice. Recycling then can't leak state between rows, because label and listener are both reset every time. I still need to check that the saved and confirm string resources exist, and that ChooseDevice sets the save flag on the item before the list refreshes. A test should save a device, scroll so its row is recycled, and confirm the label stays saved and a tap adds nothing.